Our ini handling should treat section and key names without regard to case, as the Windows profile calls it imitates do. Writing "primary"/"host2" into a file that has [PRIMARY] must land in that section and read back under either spelling. Callers also need to know whether saving worked.

The ini class probably matches section and key names exactly. That means a write under "primary" either misses the existing [PRIMARY] or starts a second section, and a later read under the other spelling finds nothing. The profile-string API it copies ignores case, and callers such as the e-mail notifier page spell names in upper case, so any mixed-case call site quietly loses data. I want lookups for both sections and keys to compare names ignoring case. When a new key goes into an existing section, it should keep that section's spelling in the file rather than add a duplicate header. save() should report success as a boolean so a failed write is not silent. That probably means a return-type change, and callers still need a look.

The test should write "host2" under "primary" after the existing PRIMARY edits and read it back in lower case. It should assert that save returns true, then reload the file and read the value as "PRIMARY"/"HOST2". The earlier assertions must still hold: the FAX section is removed, PORT is deleted and HOST1 is set. That shows case-insensitive matching does not disturb deletes or the other keys.